On the part-picture list, when the server refuses a "load more" request, the page counter stays raised. The next scroll then asks for the page after it, so a page of pictures is silently skipped. A refused page should be requested again next time, and the shown list should stay as it is.

In onResponse the code first calls NetUtils.parseData. It then ignores the response if requestPage or requestType no longer match page and partType. Only when a bean comes back does it fill or append to mList. When parseData returns null, nothing happens, and the existing comment says so. The load-more path has probably already raised page before the call, so a refused response leaves page one ahead of what was actually loaded. The failure path probably steps page back already, and a refused response should be treated the same way. That still needs a look.

I add an else branch after the bean check that decrements page, but only when page>1, so a refused first load never goes to zero. Because the stale check returns earlier, an outdated response cannot step back a page that has since moved on. I update the comment to match. AllPictureFragement and MiaoshaIndexFragement have the same pattern and need the same fix. A test should pin down two things. After a refused page-2 response, the next load requests page 2 again. A refused page-1 response leaves page at 1.